Requests stamp the wrong user id after logging in or out. The common request parameters are built once and cached, so the user id captured at that first build sticks for the rest of the process. After logging in, the user id can be missing. After logging out, the old id keeps being sent. Every request should carry the current user's id, or none when logged out.

Right now the common-params builder fills httpCommenParams once, when it is first needed, and then hands back that same map on every call. KEY_UUID is put in during that one-time fill from UserObsHelper.getUserId(), so whatever user was current at first use is frozen in. The other entries are app id, device id, OS version, channel, language, screen size and so on, and they don't change with the session, so caching them is fine. Only the user id changes with login and logout. I'll keep the cached map for the stable fields and, on each call, copy it into a new HashMap and add KEY_UUID via putNotNullParams. That way a null id (logged out) simply leaves the key absent. Copying instead of writing into the shared map means a stale id can't linger after logout, and callers can't change the cache by mistake.

A test should log a user in through UserAccountManager.doAfterLogin and check that getCommonEntityParams() returns that uid under KEY_UUID. It should then log off and check the key is gone.